Adding the widget to the home screen can freeze the launcher. When widgets update, each one's database lookup and network verse fetch runs on the main thread, one widget after another. This risks an unresponsive UI and, on newer Android versions, a network-on-main-thread failure. Widgets should fill in their verses in the background without blocking the phone. Two smaller problems go along with this. Enabling the widget currently toggles a hard-coded component name instead of this provider. The database cursor and helper are also left open after each lookup.

Right now onUpdate builds a MyTime TimerTask for each widget id and calls run() on it directly. Despite the TimerTask type, nothing is scheduled. The cursor query against myDbHelper and the HTTP request to the verse API all execute inside the broadcast callback, which is the main thread. The fix I want keeps MyTime's database and network work in the task and hands each task to a single static Timer with timer.schedule(updateWidget, 0). One timer thread takes the work off the main thread and still processes widgets one at a time, so two tasks never touch the database helper at once. A thread per widget or an executor with several threads would lose that ordering and invite races on the helper. The Timer is static because a new provider instance is created per broadcast, and I want one thread shared across them.

Moving the work off the broadcast thread also means that once the loop ends, onUpdate returns before the verses are written. The test therefore has to wait for each widget's w_verse text before it asserts. It should run widget creation in a phone-like setting and check that each widget's text matches the verse named in its title. The enable test should query the provider's own ComponentName.

onEnabled currently builds a ComponentName from a fixed package and a ".BroadcastWidget" class. That probably does not match this provider. I'll build it from context and TelaWidget.class. I'll also close the cursor Query and myDbHelper as soon as book, chapter and verse have been read. That happens before the network call, so repeated updates don't leak cursors or hold the database open during slow fetches.